The login, registration, password-reset, rebind and certification screens in the account area word their server errors through several overlapping helpers. This makes the wording hard to keep consistent. The password-login screen should use the same shared account error-message helper as the other screens. Its text for a failed login (type 6, with wait time and remaining attempts) must stay the same.

In `PasswordLoginViewModel`, a failed reply bean is turned into text by calling `buildLoginErrorMessage` with the result code, `failMessage()`, `type = 6`, and the reply's `loginAfter` and `tryTimesLeft`. The other account view models call either that helper or `getApiErrorMessage`. I am moving all of them onto the single helper `getSmsErrorMessage` in the `mine.account` package, so that one place owns the type-based wording. Its parameters for the wait and retry values are named `minutes` and `countTimes`, so I pass `loginAfter` as `minutes` and `tryTimesLeft` as `countTimes`.

That helper probably returns a nullable String, but `message` here needs a non-null value. I fall back to an empty string with `?: ""` rather than letting a null reach observers. `errorCode.setValue(resultCode)` and the `GrtException` branch stay as they are. `OrganizationalLoginViewModel` needs the same edit. A test should confirm that type 6 with given `loginAfter` and `tryTimesLeft` values produces the same text as before, and that a null from the helper becomes an empty message.